The multiple-choice question screen crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs to rebuild this fragment without any arguments, and the screen should come back without crashing instead of killing the app.

FragmentMultiselect only has a constructor that takes a PraxisdetailsBeen.QuestionsBean and a state string. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration throws an instantiation exception. Even with such a constructor, the recreated instance would have a null questionsBean. onCreateView always calls initViews(view), which probably reads questionsBean and would fail there.

I'm adding an empty public constructor and calling initViews only when questionsBean is non-null. That way a restored instance inflates fragment_multiselect and returns a blank view rather than crashing. Moving the data into a Bundle through setArguments would survive restoration properly. It would also need the bean to be Parcelable or Serializable and the callers to change, so I'm keeping this change to one file. The hosting adapter probably recreates fresh instances anyway. A test should recreate the fragment through the no-arg path and check that onCreateView returns a view without throwing. It should also check that the normal constructor path still initializes the views.